XQueue's blocking put, get and getAll are unreliable under contention. A consumer woken early, for example by a wakeup call while the queue is still empty, should keep waiting until an item arrives or its timeout runs out. Today it instead goes on as if the queue had an item. When several producers are blocked on a full queue, draining it with getAll or clearing it frees only one of them at most, so the rest stay stuck until they time out. Every blocked producer should be released once space exists, and each timeout should stay a true overall deadline.

Right now put, get and getAll check their condition once with an if. They call await with the full timeout and throw TimeoutException only when await returns false. If the wait ends for any other reason, such as a signal meant for someone else or a spurious wakeup, the code goes ahead without checking again. get then reaches the assert on a queue that may still be empty, and put can add past capacity. getAll also empties the queue but calls notFull.signal(), so only one of possibly many blocked producers wakes. clear() resets rate but never signals notFull at all. It also leaves alarm as it was, while getAll resets it.

The standard fix is to turn each if into a while. Simply looping around await(timeout) would restart the full timeout after every wakeup, so a steady stream of wakeups could keep a caller blocked forever. Instead I convert the millisecond timeout to nanos once and use awaitNanos. It returns the time left, and I throw when that reaches zero or below. A zero timeout therefore throws at once if the condition isn't met. I'll switch getAll to signalAll, since it frees the whole capacity. clear() should reset alarm and signalAll on notFull in the same way. I'll leave the InterruptedException handling as it is.

The test should cover both cases. First, a consumer is blocked in get when wakeup fires. It must keep waiting and then receive the item put later. Second, two producers are blocked on a full queue and getAll must release both. A third producer woken by wakeup must not go over capacity and should get in only after a get makes room.